Intent and bundle keys such as the device id are repeated as raw string literals wherever they are written and read. This includes PushNotificationHandlerActivity, MainActivity, the filter detail fragment, product detail and the retailers adapter. A typo on either side silently breaks deep links and detail navigation. Each key should be defined once and shared, so writers and readers cannot drift apart.

In PushNotificationHandlerActivity the intent factory puts the device id under the literal "EXTRA_DEVICE_ID". Then onResume reads it back with the same literal, defaulting to "". A comment warns that the two must match. MainActivity and FilterDetailFragment read and write that same literal too, so a deep link from a notification depends on several hand-typed strings agreeing. Nothing checks this at compile time, and a mismatch just yields "", which matches no filter unless a filter id is itself empty.

I'll use shared constants in the core package: EXTRA_DEVICE_ID, plus the other keys the other screens use, such as RESULT_FROM_LIST_ACTIVITY, EXTRA_FILTER_INDEX, EXTRA_FILTER_DETAIL_TAG and the product family keys. Each file imports them instead of restating the literals. EXTRA_DEEP_LINK_SCREEN already resolves without a literal here, so I leave it. Each constant's value should probably equal the old literal, so in-flight intents and saved fragment arguments still resolve. That needs a check when I define them. I should also look for any remaining literal uses in files I haven't touched yet. A test should build the handler intent, then read the extra back by the constant and get the device id.